The Koin definition objects for the repositories (MessageRepositoryDefinition and its siblings) are declared as returning Any. Each registration therefore has to state the bound type itself, and the compiler cannot check it. These definitions should expose the concrete implementation type they build, so that bindings are type-checked and hold no hidden casts.

At present MessageRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a MessageRepositoryImpl from the scope's GetUserSavedUseCase and hands it back as Any. The KDoc even says the registration sets the type. That leaves whatever registers it to assert the type by hand. Several sibling Definition objects have the same shape. The Factory objects, such as BalanceRepositoryFactory, already declare their concrete Impl types. So I am aligning the Definitions with that existing pattern rather than adding casts or reified helpers at the registration site.

The type argument becomes MessageRepositoryImpl, and so does invoke's return type. The constructor call stays as it is, and I am dropping the KDoc sentence about Any. The same goes for the Debit, CardChange, Offer, OfferFile and SignIn definitions, and for FcmToken, except that its constructor call switches from androidContext() to androidApplication(). Wherever these are registered, the code probably casts or names the type, and that still needs a look so the redundant casts can go. A compile of the module wiring plus a Koin module check should confirm that each binding resolves to the expected interface.